The screen state classes for wallet detail, rating detail, rating list and market overview each carry a field called `error`. It actually holds a user-facing message (a UiText), not an error object. The name is easy to confuse with the `error` of a failed ApiResult, and with the page-level error screen the view models switch to when nothing loads. I want the field renamed everywhere so its name says it is a displayable message. Behaviour must stay exactly the same: where a message was set or cleared before, it is still set or cleared.

In WalletDetailViewModel the state's `error` field is reset to null in many places. This happens when a detail load starts, inside updateLoadDetailState and markRequestComplete, and when a follow toggle starts or succeeds. The only place it gets a value is a failed followObject call, as `error = result.error.asUiText()`. That line shows the problem: the same word stands for the repository's error and for the UiText the screen shows. A reader can't tell which "error" a screen reads. It is also easy to mix this inline message up with the full error screen that markRequestComplete falls back to when no section has content. RatingDetailViewModel, RatingViewModel and MarketOverviewViewModel use the field the same way, always as a message that is cleared or set, alongside loading or mutation flags everywhere except RatingViewModel's updateRatingListCount.

I'm renaming the field to `errorMessage` rather than only adding a comment. Every use is a named argument in `copy(...)`, so the compiler will catch any place I miss. I'm keeping the type, the nullability and every assignment as they are. This is a rename only, so the isLoading and isWatchlistMutating handling and the order of updates must not change. The UiState data classes themselves need the rename, and probably also any shared base state or interface that declares the field, plus every composable that reads it to show a snackbar or inline text. Those readers still need a look, because a screen that reads the field by name won't build until it is updated.

Tests should check that a failed follow sets `errorMessage` and turns isWatchlistMutating off, and that a successful follow clears it and flips isFollow. They should also check that starting a reload clears any earlier message, in both the wallet and the rating detail flows.